The billing, exit and package tests each carry their own copy of the same steps: wait for the next SDK dialog to appear, read what it shows, tap a labelled view, and press the cancel icon in the title bar. The copies have drifted, and some tap without running what the tap posts or without a clear failure message. The tests should share one consistent way to drive these dialogs.

BillingTest keeps a private openBilling, shown and tap. shown dumps the texts of the decor view, and tap asserts the view exists, clicks it and then calls pause(0). ExitTest and PackageTest do it differently. They wait for a BillingDialog inline with their own timeouts, PackageTest uses 40 seconds for the check timer, and they click through viewWithText on the content view. If the text is missing that fails with a bare null pointer, and nothing posted by the click gets run. The title-bar cancel icon is found by the same child-index walk in four places: the content view's first child, then its first child, then the third child of that.

I'll move these into SdkTestCase. One helper waits for a dialog that differs from the one passed in and is a BillingDialog, with the timeout in seconds as an argument so PackageTest can keep 40. The shared shown and tap come from BillingTest. A tapTitleCancel does the index walk and then pause(0), so a tap's posted work runs the same way everywhere. shown and tap become public and the rest protected. The subclasses then lose their assertNotNull, BillingDialog and ViewGroup imports. ExitTest's openExit can call exit(activity, exitCallback) even when the callback is null, but I still need to check that the SDK accepts a null callback there. The existing tests cover this: cancel goes back, "Don't buy" exits, and the dialog is gone after "Exit game".